The Qiniu upload code lives in a package called `SevenCow`, a literal translation of the provider's name. Newcomers searching for "Qiniu" can't find it. Rename the package so it matches the provider, and keep every screen that uploads photos or videos compiling and behaving as before.

The upload helpers sit under `com.ixrizo.learningStory.SevenCow`: `QNUtil`, the `QNCallBack` and `QNData` subpackages, `QNType`, and `QiniuException`. The token request goes through `SevenCowApi.getQiniuToken` inside `QNUtil.getQiNiuToken`. The code already says "Qiniu" in `QiniuCallback`, `QiniuException` and the `getQiniuToken` method, so only the package name and the API class break the pattern. I'll move everything to `com.ixrizo.learningStory.Qiniu` and rename `SevenCowApi` to `QiniuApi`. The `QN` class prefixes stay, because every caller uses them and renaming them would widen the change for no gain. I won't leave a `SevenCow` alias behind either, since that would keep the confusion alive.

In this file, only the five imports of `QNCallBack`, `QNAllCallBackData`, `QNCallBackData`, `QNVideoCallBackData` and `QNUtil` need repointing. The other activities that import the same set need identical edits. Each moved source needs its package declaration and internal imports updated, and so does the unit test. The test should move with the code and still pass unchanged. A clean build then confirms no stale `SevenCow` reference remains in Java code, but not any in resources or config, which still need a look.